The shared composable lambdas in app.core are typed as a local ComposableLambdaWrapper. Callers expecting the Compose runtime's own composable lambda type cannot use them without a mismatch. These static fields should become genuine Compose runtime composable lambdas, keeping the same keys and tracking flags.

Today ThresholdConstants builds `first` and `second` with `new ComposableLambdaWrapper(block, key, false)`, where the block comes first and the key and tracked flag follow. Each holder class in app.core follows the same pattern, creating its instances at class load. I want these fields to be the Compose runtime's `ComposableLambda`. The Compose runtime probably expects that type, and keeping a parallel wrapper risks behaviour drifting apart from it. Rather than adapting the wrapper, I'll switch each field to `ComposableLambdaKt.composableLambdaInstance`. That factory takes the arguments in a different order: key, then the tracked flag, then the block.

The main risk is transposing arguments. Keys such as 191750234 and 1744274066 must stay with the same blocks (FIRST_CONTENT and SECOND_CONTENT), and `false` must stay false. Every holder changes in the same way and gets the two runtime imports.

Any code that reads these fields as ComposableLambdaWrapper probably needs a look. A test should check each field's type and its key.